The car login presenter wraps every view call in an explicit cast to CarLoginView, even though the presenter already extends BasePresenter2<CarLoginView>. The casts add noise to every progress, result-code and link callback. They also hide the fact that the generic base class already gives the view the right type. The same redundant casts appear in other presenters built on BasePresenter2. Calls on the view should read plainly, with no change in behaviour: the same methods fire in the same order for each login, link and relink path.

CarLoginPresenterImpl is declared as BasePresenter2<CarLoginView>, yet each call on this.view is written as ((CarLoginView) this.view).something(). This covers showProgress in linkCar, loginCar and relinkCar, the onCarLinked/showLoginWebView branch on AuthTypes.LOGIN_FORM, hideProgress, and onResultCode(2014) in onRelinkResponse. If the view field in BasePresenter2 is typed by the generic parameter, the casts are redundant. AddCarPresenterImpl already calls this.view.hideProgress() with no cast, which suggests the field is typed that way. I still want to confirm the field declaration in BasePresenter2 before I remove the casts everywhere.

The fix is to call the methods on this.view directly. I considered adding a typed getView() accessor or a local variable in each method, but the generic field already carries the type. A new accessor would only add indirection. The same cleanup applies to DashboardPresenter, AddCarPresenterImpl, SmartMeterPresenterImpl and EndUsersPresenter. In EndUsersPresenter, presenter.view can lose its cast where it is accessed from the nested class. The cast on currentView in that class is a different local variable, and I'd leave it unless its declared type makes the cast unnecessary. That still needs a look.

Nothing about the calls or their order should change. The login-form branch still calls onCarLinked, and other auth types still call showLoginWebView, each followed by hideProgress. linkCar still sets the brand before onCarLinked. Relink still hides progress and then reports 2014. Null handling is unchanged, because removing a cast does not add or remove a null check. The existing isViewAttached guards in DashboardPresenter and EndUsersPresenter stay as they are. Compilation is the main check. A presenter test with a mocked CarLoginView could still pin down the call order for each auth type and for relink.